The ComponentInsideComponentRule has two faults. First, when only an inside or only an outside requirement exists for a pairing, updating which min/max bounds are active throws a NullPointerException instead of treating the missing side as having no bounds. Second, rule icons are loaded from resources every time they are requested and never remembered, although the image cache is checked first. Both requirement shapes should work, and each icon should be loaded once per file name and reused after that.

The method that reconciles min/max flags starts with `!insideReq.surface.equals(Surface.Any)` and then reads `insideReq.min`, `insideReq.max`, `outsideReq.min` and `outsideReq.max` directly. Further down, though, it guards with `if (insideReq != null)`. That tells me either requirement can be null. When the inside one is null it fails on the first surface check. When the outside one is null it fails as soon as an outside flag needs its bound read. I am keeping the mutual-exclusion logic and making its inputs null-tolerant. The surface comes from whichever requirement exists, inside first. The four bounds go into local Doubles that become null when their requirement is missing, so "no requirement" behaves like "no bound set". I could have wrapped the whole block in a both-non-null check. That would skip the exclusion for single-sided cases and change behaviour, so I prefer the locals. They also make the boolean expressions shorter. The two requirements are never both null here, probably because the caller guarantees it, but I should check that.

Separately, the icon loader checks `IMAGE_MAP` and builds an `ImageIcon` from the class resource path on a miss, but never stores the result. The cache never fills, so every call reloads the image. Putting the icon into the map under `fileName` fixes that.

Tests should cover four things. With only an outside requirement, or only an inside one, the flag update runs without an exception. With both present, the existing exclusion still holds: an active inside min with a non-null value switches off outside min and outside max. With the Any surface, no flags are changed. For the cache, two requests for the same file name should return the same `ImageIcon` instance.